DialogStyler decides whether the current screen is a login screen by comparing the activity's class name against six hard-coded strings. The comment justifying this says the login screens couldn't be referenced directly without tying the build together. That reason no longer holds, since other code now starts screens by class reference. If a login screen is renamed or moved, the check quietly stops matching and login dialogs lose their styling. The check should fail at compile time instead.

Right now isLoginScreen finds the activity with findActivity(context) and checks whether activity.javaClass.name is in a private set of six fully qualified strings. There are three TV login activities (NewLoginTvActivity, LoginTvActivity, LoginWithCodeTvActivity) and three mobile ones (NewLoginActivity, LoginActivity, LoginWithCodeActivity). The comment says the strings exist to keep the login screens out of this base's compile. That concern is being dropped across the codebase: SplashActivity and LoadDataCallback now build their intents with TvHomeActivity::class.java and MainActivity::class.java instead of setClassName strings. So this string set is the same pattern and should go too.

I'll import the six classes and replace the set lookup with type checks. A null activity still returns false, because "is" on null is false. One behavioural difference: a subclass of any of these screens would now count as a login screen, whereas the exact-name match would not. That seems right for styling purposes, but it's worth noting. A test should cover three things: each of the six activities returns true; an unrelated activity returns false; and a context with no activity returns false. I should also check that the module holding DialogStyler can actually see both screen packages. The note near isInPlayer, which still matches player screens by name, probably deserves the same look later.